The finished-downloads screen is written against single-letter framework members: a fragment base `o`, callbacks `F` and `H`, an adapter count `a()`, and a popup wrapper with fields `v`, `x`, `y`. It does not line up with the standard fragment, RecyclerView and appcompat popup APIs that sibling screens now use. The lifecycle hooks, item count and item menu should go through the normal public APIs, and the banner request should call what the main activity exposes. Behaviour must stay the same: the empty-state toggle, the item menu, and hiding "Open with" and "Share" on API 28.

Today `FinishedFragment` extends `androidx.fragment.app.o` and overrides `F(Context)` and `H(LayoutInflater, ViewGroup, Bundle)`. In practice these act as attach and create-view. It checks emptiness with `adapter.a()<=0`. `showItemMenu` builds an `rb.a_2`, inflates into `menu.v` through `menu.e()`, assigns the click listener to the field `y`, and shows the menu through `menu.x.g()`. It is unclear what those members are beyond their use here. The code is opaque and tied to a wrapper that the other screens are dropping. `FinishedFragment2` and `ProgressMenuClickListener` are moving to `androidx.appcompat.widget.PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()`, so this fragment should match them.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onAttach` and `onCreateView`. If the base is the real Fragment, the lifecycle only calls those names, so the `context` field and the inflated layout would probably never be set up under the old names. `updateEmptyState` switches to `getItemCount()` and keeps the same `<=0` comparison, so a zero count still shows `noHistoryView` and any positive count hides it. I could keep `rb.a_2` and only tidy its call sites. That would leave this screen as the one holdout on a wrapper whose fields mean nothing. The public `PopupMenu` maps one-to-one onto what the method already does: inflate `fin_option_layout`, look up the open-with and share items, hide both when `SDK_INT == 28` exactly, attach the listener, then show.

The API 28 check is the edge case to keep exact. It is equality, not "28 and later", and the other finished fragment uses the same check. The listener still receives the menu instance, so `MenuItemClickListener` probably takes the popup type in its constructor and needs its parameter changed to `PopupMenu`. I still need to look at how it dismisses the menu. In `addBannerAd`, the fallback branch casts `context` to `MainActivity` and calls `requestBannerAd(this)`. The activity's method appears to now be `loadBannerAd`, so that call has to follow. I should confirm the signature accepts this fragment. The surrounding try/catch stays as it is.

Other things have to move with this. Imports for `ItemMenuCallback` and `DownloadItem` in this file may need to follow the package moves seen in the sibling fragment. I'll check that the remaining parts of `onCreateView`, such as the settings click and the rate container, still compile against the standard Fragment.

Tests should pin down three things. First, that on API 28 exactly the open-with and share items are invisible, and on 27 and 29 they are visible. Second, that choosing an item reaches the listener with the right `DownloadItem`. Third, that `updateEmptyState` shows the placeholder for zero items and hides it for one. A check that `context` is set after attach would catch a lifecycle hook that is never invoked.